The generated binding for the order service item view calls into ViewDataBinding through members with unclear single-letter names, `n` for inflating and `i` for binding. Other bindings reach the same work through differently named or unqualified calls. All bindings should use one consistent, readable set of ViewDataBinding entry points. Callers of `inflate` and `bind` should see no change in behaviour.

In OrderServiceItemViewBinding, both `inflate` overloads pass the inflater, R.layout.order_service_item_view, the root, the attach flag and the component to `ViewDataBinding.n`, then cast the result. The component-taking `bind` passes component, view and layout to `ViewDataBinding.i`. Those names say nothing about intent, and they differ from how sibling bindings do the same thing. Some sibling bindings call an unqualified `inflate` with five arguments. Another uses a generic `ViewDataBinding.<T>inflate`. I want every binding to go through `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding. I still need to confirm that both exist with these argument orders and are visible from the generated classes.

I am keeping the arguments and the casts exactly as they are. The two-argument overload still passes a null parent and false, and the comments about the ClassCastException and the detached root stay. Only the callee changes.

Qualifying the call also removes a reliance on overload resolution between a subclass's own static `inflate` and the base one. That is probably why I don't want to simply rename to an unqualified `inflate` here.

Every other generated binding needs the same treatment. A test should inflate this layout through each overload and check that the returned object is an OrderServiceItemViewBinding whose root is attached only when requested. It should also check that `bind(view, component)` returns a binding for a view inflated from this layout.